Several tabbed screens, including ticket management and sparring, each have their own fragment pager adapter that does the same job. Only one shared adapter should remain, so that tab paging behaves the same everywhere. Screens that have no page titles must still work.

TicketManageActivity builds a TicketAdapter from the support FragmentManager, the fragment list and the title array, then hands the pager to the tab layout. SparringActivity uses a different class, MyViewPagerAdapter, which takes no titles. The shared MainTabAdapter already takes a fragment list and a parallel titles array. It creates fragments with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Whether TicketAdapter did the same still needs a look. Because the arguments match, this screen only needs its import and its constructor call switched over.

Sparring has no titles, so MainTabAdapter needs a two-argument constructor that passes null titles. getPageTitle must then return null instead of indexing into null. Adding that constructor seems cleaner than making SparringActivity invent an empty title array. Once every caller has moved, the old adapter classes can probably be deleted. A test should check that the ticket tabs still show their titles in order once setupWithViewPager runs, and that sparring paging works with null titles and does not crash.